The composable singletons for the companies-from-coupon error screen use unclear single-letter names for their Compose types. The button label lambda is typed against `B.B_2`, and the preview modifier calls `.f()`. This makes the code hard to read and hard to check against the real Compose API. They should use the standard Compose layout scope and modifier names, matching how the related card-form and pix widgets are being cleaned up.

Right now `ComposableSingletons$CompaniesFromCouponErrorKt` has two lambdas. `lambda-1` is declared and cast as `@Composable B_2.() -> Unit`, and its block takes an ignored `_: B_2` parameter. It renders the upper-cased `company_from_coupon_error_button` string, using `Locale.ROOT` with the theme's button text style. The second lambda builds `CompaniesFromCouponError` with `Modifier.f()`. `B_2` sits where a text button's row content scope goes, and `f()` on a modifier with no arguments probably means filling the full size. The same pattern is being renamed to `RowScope` and `fillMaxSize` in the other widget files, so I'll follow that mapping rather than invent anything new.

I'll replace the `B.B_2` and `androidx.compose.foundation.layout.f` imports with `RowScope` and `fillMaxSize`. I'll update the lambda's declared type, its parameter type and the trailing cast together so all three agree; otherwise the cast won't line up with the declaration. The composable keys (899578451, -908495382), the `false` tracking flag, the text, the locale and the style stay exactly as they are. Only the names change, not the behaviour. Whoever passes `lambda-1` as text-button content still needs a quick check that the call site expects a `RowScope` receiver. A compile plus a preview render of the error screen with its upper-case button label is the right check.